Every place that reports a caught throwable to the global exception hook, across HandlerItem and many other classes, reads ExceptionHook.listener into a plain Object and then casts it to Consumer, usually the raw type. This hides the listener's real type, produces raw-type and unchecked-cast warnings, and means the compiler cannot check that the hook really takes a Throwable. The reporting sites should use the listener with its proper type, with no casts. Runtime behaviour must stay exactly the same: same hook call, same original throwable, same rethrow.

Today each handler override in HandlerItem (hitEntity, onItemRightClick, getRarity, getDestroySpeed and the rest) wraps its body in a try block whose catch reads ExceptionHook.listener into a local declared as Object. If that local is not null, the catch casts it to a raw Consumer, calls accept with the caught throwable, and then throws sneakyThrow(e). The comments at the top of the class's first catch spell out the rules. The hook runs before the rethrow and sees the original throwable. If the hook itself throws, that exception propagates instead of e. sneakyThrow rethrows e unchanged rather than wrapped. The other reporting sites follow the same pattern, sometimes casting to Consumer<Throwable>, and some use a plain throw e instead of sneakyThrow.

The problem is only one of typing. The raw Consumer cast gives a raw-type warning at every site. Where the cast is to Consumer<Throwable>, it is unchecked. Either way the compiler is told nothing about what the hook accepts. Because these sites assign straight from ExceptionHook.listener, the field is probably declared as Consumer<Throwable>, or can be. I still need to confirm its declaration, since the typed local only compiles cleanly if the field's type fits. Once it does, the Object local and the cast add nothing. The cast could never fail for a non-null value of that type, so dropping it changes no behaviour.

The fix is to declare the local as Consumer<Throwable> and call accept on it directly. I keep the local rather than reading the field twice. The null check and the call then act on one snapshot, so a listener cleared by another thread between the check and the call cannot cause a NullPointerException. The code itself invites a bigger refactor: pull the whole null-check-and-accept block into one shared reporting helper. I am not doing that here. This change is meant to be purely about types. Keeping each catch block's shape exactly as it is makes the change easy to check by eye across this many files, and leaves the control flow and stack traces untouched. Variable names stay as they are at each site, hook in some files and listener in others, so the edit stays minimal.

The edge cases are the ones the existing comments already guard. With a null listener, nothing is called and the throwable is rethrown. With a listener present, it receives the same instance that was caught. A listener that throws still takes over propagation, because the call still comes before the rethrow. Checked exceptions still go through sneakyThrow unwrapped in HandlerItem, and through throw e where the other classes use it. Paths that return a default when no handler is set, such as EnumAction.NONE, 0 or false, are outside the catch and unaffected.

The same edit has to go to every other site that reads ExceptionHook.listener. That includes the injectors, the redirect registries, the builders, HandlerLabel, ImageTexture, TransformingClassVisitor and the rest, so the project compiles without these warnings and stays consistent. I should search for every read of that field, including files I have not opened yet, and check whether the Consumer import is already there in each.

A test should pin down behaviour that must not move. Install a recording listener, make a handler throw a checked exception from one of the overrides, and check that the listener saw that exact instance and that the caller got the same instance back, not a wrapper. A second case clears the listener and checks the exception still propagates unchanged. A third installs a listener that throws and checks that its exception, not the handler's, reaches the caller.